After a scanned QR code is rejected (invalid prefix, refused, or expired), the scanner should wait about two seconds and then accept codes again. Today that delay is written out separately in several places and may run more than once for a single rejection. Each rejection should trigger exactly one re-enable, the same way every time, so the timing is easy to keep consistent.

The scan callback rejects any code without the "SELVATO" prefix. It calls showInvalidQRCode() and then posts its own Handler().postDelayed that sets isScannable back to true after 2000 ms. The error-display method just above showQRCodeExpired, and showQRCodeExpired itself, each post an identical delayed re-enable with the same copied comment. If the first of those methods is showInvalidQRCode, which it probably is, an invalid code schedules two re-enables. That is harmless today but shows the logic has drifted into copies.

I plan to move the delayed reset into one private helper, allowScanningAgainLater(), and call it from both error-display methods. The view methods, not the callback, own the "scan again later" rule, so the presenter-driven paths and the local prefix check behave the same. Before I drop the callback's own delay, I need to check that showInvalidQRCode really calls the helper. Otherwise invalid codes would leave scanning locked for good. A test should show that each rejection path sets isScannable to true exactly once after the 2000 ms delay.